A few local variables in DatePickerCanvas have generic or misleading names, which makes the drawing and selection code hard to follow. In the paint code, the running sum of the icon widths along the bottom row is called tempWidth. In the selection handler, the text of the chosen wrapped item is called tempName, and the number passed as a section to enterSection is called dbIdx. These should be renamed to say what each value is: the row's width, the item's word, and the section number. Behaviour must stay exactly the same. This is part of a broader tidy-up of generic local names.

In the paint routine, the nested loop over icon codes 8 to 10 adds glyphWidths[iconCode] into a local once per repeat. Later the same total sets the width of the highlight rectangle, filled in 0x3C9DF0 at rowStartX + 3 with width total minus 6. So the value is the width of the whole drawn row, and "temp" hides that. I'll call it rowWidth. In the selection handler, the wrap-mode branch reads wrappedItems at cursorRow + firstVisibleIndex. It uses the first character to choose the section, then searches with findItem on everything except the last character. That string is the selected word, so word fits better than tempName. In the other branch, cursorRow + firstVisibleIndex is cast to byte and passed to enterSection, and the nearby comment says the other rows open the data section with the same number. Calling it section matches that, and dbIdx suggests a database index that the code does not use.

I'm renaming only, and not restructuring anything, such as pulling the width sum into a helper. A rename keeps the change easy to review and leaves the logic exactly as it is. All three variables are local to their blocks, so nothing outside those methods can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope, particularly section and word in the long key handler. A shadowed field would compile silently and quietly change behaviour.

The same clean-up is happening in SplashCanvas, where g1, image1, e1 and e2 become g, image and e. The names should follow one style across files. No test should change its result. Running the existing behaviour checks is enough: the highlight width, which section wrap mode picks, what findItem searches for, and which section a list row opens.